Runs over several data directories misbehave when the data is incomplete. If one directory holds fewer subjects than another but the shared ones match, the multi-data runner crashes with an index error instead of reporting inconsistent data. When a classificator fails on a directory, the AND and OR runners should simply record no result for it. I want both behaviours to work and to be covered by tests, so that broken data gives a clear error and never a misleading result.

In MultiDataClassficatorRunner the consistency check compares two subject listings by position when Arrays.equals fails. It loops up to the longer of the two lengths. If one listing is a matching prefix of the other, the loop runs off the end of the shorter array and fails with an index error, not a ClassifactionException. If the loop finishes without a mismatch, nothing is thrown at all. I will bound the loop by the shorter length. After the loop I will throw a ClassifactionException that names both full listings, because at that point the arrays can only differ in length. An empty directory against TARGET_DIR is the simplest case, since the shorter listing has no entries. The test calls getSubjects with a freshly made "noSubjects" directory next to TARGET_DIR and expects ClassifactionException.

For the AND and OR runners I am adding a classificator whose containsERP always throws ClassifactionException. I pair it with one that answers yes and run both runners over the same dirs. The results map should stay empty. This pins down that a failure anywhere in the combination leaves no entry, rather than counting as a "no" or letting the other classificator decide. The runners' handling of the exception probably needs a look to make sure it really skips the entry.